The generated binding for the emoji item, like its sibling bindings, finds child views through an unclearly named helper, d_2.D, imported from the androidx.camera.core package. That is hard to read and ties view binding to a camera package. Lookups should use the standard view-binding helper, with the same bind behaviour.

Right now bind() in ItemEmojiBinding calls d_2.D(id, rootView) for R.id.id_tv and casts the result to AppCompatTextView. A null result breaks out of the missingId block. I'm switching to ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, and its generic return removes the explicit cast. The assignment still casts to AppCompatTextView, so the existing comment stays true: a wrong view type under id_tv throws ClassCastException rather than being reported as missing. The null check and the missingId flow stay as they are. Only the import changes besides the call.

The same swap is needed in the other binding classes. Fields typed as plain View, such as userContainer and lineView, work with the generic call as well. Whether anything else still uses d_2 needs a look before that import can go everywhere. A test should bind a layout that lacks id_tv and check that it takes the missing-id path. It should also check that a complete layout binds idTv.